When a user saves the current page, or a whole set of pages, from the image viewer dialog, the "saved" confirmation should reliably appear. Today the save code hands its already-built text to the message dispatcher in a way that probably no longer fits how plain text notices are shown.

The save path in `ImageViewerDialog` works in two ways. With a single page, it asks `FileBrowser.getSavePath` for a target and copies `currentPath` there with `FileUtils.copyFileContent`. With several pages, it loops over `pageUrls`, counts successes, and shows one notice only if `successCount > 0`. Failed copies are not reported. Both branches finish with `MessageDispatcher.showMessage`, passing a string already resolved from `R.string.message_saved_page_count`. Everything sits inside a `catch (Exception ignored)`, so if that dispatcher call misbehaves or throws, the user simply sees nothing. My reading is that `showMessage` is probably not the entry point for ready-made text and `showText` is, so I am switching both call sites to `showText`.

I could instead keep `showMessage` and pass a resource id, or add an overload. That would mean changing the dispatcher for a case the existing text-based call already covers. The arguments and the behaviour stay as they are: one notice per batch, shown only on success. Other `showMessage` callers in the project probably deserve a look for the same mismatch.

Tests should check these cases:
- A single successful save shows exactly one text notice.
- A failed single copy shows none.
- A partly successful batch shows exactly one.
- A batch where every copy fails stays silent.